The search screen composable gets its coroutine scope and its theme shape through members whose names are unclear (a field `u` on the scope holder, and a composition local `b0.a0_2.a_5` with field `a`). The screen should read the coroutine scope and the theme's small shape through Compose's public accessors, so it builds and behaves correctly against the library and reads clearly. Other screens share the same pattern.

Today the lambda remembers a `CompositionScopedCoroutineScopeCanceller`, casts it, and reads the scope from field `u`. Later it consumes the composition local `b0.a0_2.a_5`, casts the result to `androidx.compose.material.Shapes`, and takes field `a` as the base shape. It then applies a 16 corner size to that shape. None of these names says what it is. They depend on how the library lays out its internals, not on its public surface, so an update can quietly break them. The fix is to call `getCoroutineScope()` on the holder, and to get the shape with `ShapesKt.getLocalShapes()` followed by `getSmall()`.

Other call sites route through `app.ui.screens.ComposeCalls` helpers, and I could add one here too. The public getters are direct, though, so a wrapper adds nothing. The risky point is the mapping from `a` to small. I believe it is the first shape slot, but I need to confirm it before relying on it. The `Objects.requireNonNull` check and the corner size of 16 stay as they are. `EditorialPagerPage` has the same scope field and also needs its colors and Card call cleaned up. A test should check that the search field still renders with 16-unit corners based on the theme's small shape, and that anything launched in the scope still runs.